The ranking activity's view binding relies on two helper classes in a `d.c` package whose names (`b_2`, `c_2`) and single-letter methods say nothing about what they do. Other binding classes use yet another pair of helpers under different names for the same job, and the activity's `@BindView` fields carry no view ids. I want this binding, like its siblings, to use the ButterKnife library's own helpers, so the bindings are readable, consistent across screens and match the annotations they support. Behaviour must stay the same: same views, same error descriptions, clicks still reaching `onClick`.

Today the constructor of `RankingControllerListActivity_ViewBinding` does three kinds of work. For each of the three tab layouts (`ranking_hot_lay`, `ranking_week_lay`, `ranking_ply_lay`) it calls `c_2.b` on the source with the id and a description to get a plain `View`. It then calls `c_2.a` on that view with the id, a field description and `LinearLayout.class` to get the typed field. It stores the view in a `view7f...` field so unbind can detach the listener later, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The three text views and the `FrameLayout` child container go through `c_2.c`, which takes the source, id, description and class in one call. What `b_2` and `c_2` are is unclear from their names alone. I can only infer their roles from the call shapes: a required lookup, a cast of an already-found view, a combined lookup-and-cast, and a click listener with a `doClick` hook.

Those shapes match ButterKnife's internal API one for one. The lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, the combined call is `Utils.findRequiredViewAsType`, and the listener is `DebouncingOnClickListener`, which already exposes `doClick`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap each call for its counterpart. The argument order and the description strings stay as they are, so failure messages keep naming the same fields and methods. I considered keeping the `d.c` helpers and only renaming them to something readable. Another binding class already went that route with `ViewFinder` and `ClickListener`. But that just adds a third vocabulary for code ButterKnife already ships, and the class already implements `butterknife.Unbinder`.

The riskiest case is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the main thread has run the re-enable it posted for the first. Since `b_2` also routes through `doClick`, it probably debounced the same way, but I can't confirm that from the name. That is worth a quick manual check of rapid tab switching. Because the three layouts share one `onClick`, that method tells them apart by view id, and the `View` passed to `doClick` is still the clicked view, so that stays intact. The stored `view7f080494`, `view7f0804a1` and `view7f08049c` fields keep their assignments. Unbind should keep working, but I still need to look at it in case it touches any `d.c` type.

This is not a one-file change. `RankingControllerFragment_ViewBinding` uses the `ViewFinder`/`ClickListener` pair and should move to the same two imports. `CouponRedemptionActivity_ViewBinding` and `RechargeRebateDetailsActivity_ViewBinding` use `b_2`/`c_2` and need the same swap. In `RankingControllerListActivity`, the bare `@BindView` annotations on grouped declarations have to become one annotated field per view, each with its `R.id`. Otherwise the annotations no longer agree with the binding that now follows ButterKnife's conventions. After that I still need to check whether anything else references the `d.c` classes before deciding whether they can go.

A test should inflate the ranking activity's layout and run the binding. It should assert that all seven fields are non-null and of the declared types. It should then perform a click on each tab layout and check that `onClick` receives the view with the matching id. A second case should bind against a layout missing one of these ids and check that the thrown error includes the description string for that field.